If the fish tab is opened before the first data load finishes, it stays empty. When the rows arrive and are stored, the tab on screen never picks them up. It should fill in with a tab per fish as soon as the data lands, so users see the list without having to leave and come back.

Today `refreshData` tries to redraw the fragment by detaching and re-attaching itself inside one transaction from `getParentFragmentManager()`. In a single transaction those two operations cancel out, so the view is never rebuilt and nothing on screen changes. A tab opened early therefore keeps showing the empty result it read in `onResume`. I'll replace the transaction with a direct call to `showList()`. That re-reads the columns, and the existing `FishList` observer then rebuilds the tabs and pages. This is lighter than tearing down the view, and I could drop the `FragmentTransaction` import.

Something also has to call this when the load ends. `OneMainFragment` inserts the rows and then hands them to the activity. The activity's `queryJsonSuccess` forwards them to `twoFra` only when that fragment is resumed; a tab opened later reads the table in `onResume` anyway. The test should hold back main-thread results until the fish tab is resumed with an empty table, then release them and expect 3 tabs whose first title is 鲫鱼.